The single-click session screen for students shows start and end times that do not match the session's real time once time zones come into play. The join-time label also ignores who is signed in: the code picks a branch by whether a student ID is present, but both branches produce the same text. Students and practitioners should each get the session-time label meant for them, and every displayed time should be based on the zone-aware reading of the stored date-times, so nobody joins early or late.

Right now this activity turns each session's start date-time, and its end date-time (taken from instanceEndDateTime when that branch applies), into a string. It passes that string through DateUtils.convertMyScheduleDateTime and then DateUtils.getLocalTime. The same conversion is used in the block that builds formattedStartTime from completeStartDateTime and completeEndDateTime. My guess is that convertMyScheduleDateTime does not handle the zone part of these values the way the display needs, so the local time comes out shifted. I plan to switch every one of these call sites to DateUtils.convertMyScheduleDateTimeZone so the start time, the end time and the label all rest on one zone-aware conversion. I still need to check that it returns the format getLocalTime expects, and that it gives an empty string on bad input, because the TextUtils.isEmpty guards depend on that.

The join label is the second problem. The comment says the user-type flag chooses the helper, but both the sharedUtil.studentId branch and the else branch call DateUtils.getTimeUntil, so the flag does nothing. I will call DateUtils.getSessionTime for students and DateUtils.getPractitionerSessionTime otherwise. I am keeping the existing branch rather than collapsing it to a single call, because the two audiences are meant to see different wording. Both helpers still receive dates[0] plus the time with colons replaced by dots, for example "10.30 AM", so I need to confirm that each helper parses that dotted form.

Tests should cover a start and end time stored with a non-local offset and check that the displayed local times are correct. They should check that a student and a non-student get different labels for the same session. They should also check that an empty or unparseable date-time still leaves the time text blank instead of crashing.